Tapping an article in a news list cannot open the article detail screen with its details filled in. A list entry only holds a title and a root menu id. It has no article id, site, thumbnail or summary, so the detail screen cannot show the right article with its title, abstract and image.

Right now NewItem carries only a title and a rootMenuId, each with a getter and setter. The shared helper that opens the detail screen needs to put news_id, column_id, news_title, news_abstract and leftImageUrl into the intent. Only column_id and news_title can come from the item as it stands. The feed probably delivers contentid, siteid, thumb and summary as strings. I'm adding them as plain String fields with the same one-line getter and setter style, so the JSON mapping can fill them by name. A nested object or an int id would make that mapping harder.

I'm keeping contentid as a String even though the detail screen reads news_id as an int. The helper parses it, and an id that doesn't parse falls back to 0, which opens the detail screen empty. siteid isn't passed to the detail screen yet. The class implements Serializable, so the new fields are serialized along with the old ones. A test should check that a parsed list item returns these values from its getters and that the helper builds the expected extras. It should also check that a null or non-numeric contentid leads to news_id 0 and not a crash.